Stop storing per-question audio when importing a paper's Directory.xml. Only catalogs (parts) carry audio now, and items no longer have an audio attribute. The importer should keep every other field as it is and keep the documented format accurate.

QuestionParser walks each catalog's items and copies every name in ITEM_ATTRS into a ContentValues. After that it also puts "audio" from audioPath(dir, item), which resolves an item-level audio attribute against the paper's folder. The class comment still lists audio on the item element and says audio paths, plural, are relative to the folder. Since items no longer carry audio, this extra put writes a column that should not exist any more. If items lack the attribute, it probably stores a folder path or an empty value. So I'm dropping that put and rewording the comment so only the catalog's audio is described as folder-relative.

I'm keeping audioPath, because catalogs still use it. I still need to check two things: whether ITEM_ATTRS contains "audio", and whether CatalogDBHelper's question table and the readers of that column need to change too, probably with a schema update. A test should import a sample Directory.xml and assert that question rows have no item audio, while catalog audio still resolves relative to the paper folder.